The countdown clock is not reliable. It is decremented on the timer thread, while clearing a pair (+2 seconds, capped at the total) and restarting a round change it on the key-handling thread. Those updates can collide, so a bonus or a reset can be lost. Also, when a game ends, only the scheduled task stops and the timer's background thread keeps running. The clock should stay consistent, and the thread should stop when the game ends.

Right now TimeDown runs on the Timer's thread and does TimeLeft-- with no locking. The pair-clearing code in the key handler does TimeLeft += 2 and then caps it at TimeTotal. The restart path assigns TimeLeft = TimeTotal. Each of these is a read-modify-write, or a write that races with one, on a field shared by two threads. A bonus or reset that lands between the timer thread's read and write can be undone when the tick writes back. The cap can also be checked against a stale value. The smallest fix is to wrap each of the three updates in synchronized (this), so a decrement, a bonus-plus-cap, and a reset each happen as a single step. The bonus and its cap go in one block, so the cap sees the value it just wrote. The TimeLeft <= 0 check after the decrement stays outside the lock, as does the Paused guard. That seems acceptable for a game clock, though it is worth a look.

GameEnd currently calls timertask.cancel(). That stops the task but leaves the Timer thread alive. Calling timer.cancel() stops the task and ends the thread, matching the existing comment. After that, this screen's timer can't be scheduled again, so I should check that nothing later tries to reuse it. A test should check that a bonus during ticking is never lost and that the timer thread is gone after the game ends.